The view-model supplier classes hold their owner as an unclear type, c.n_2, and call single-letter methods on it, e() and l(). A reader cannot tell that these return the activity's ViewModelStore and default ViewModelProvider.Factory without tracing other code, and the doc comments repeat the same opaque names. The owner should be typed as the real AndroidX ComponentActivity and call its documented accessors, so the code reads clearly. Behavior must stay exactly the same.

ViewModelProducers stores its owner as c.n_2 and switches on kind. store() returns owner.e() in every branch, and factory() returns owner.l() in every branch, so kind never changes the result. The only problem is readability: c.n_2 and its methods say nothing about intent. From the return types, ViewModelStore and ViewModelProvider.Factory, c.n_2 is probably an activity-like owner. I will type the field and constructor parameter as androidx.activity.ComponentActivity and call getViewModelStore() and getDefaultViewModelProviderFactory(). CreationExtrasProducers gets the same treatment, with f() becoming getDefaultViewModelCreationExtras(). CallsViewModel is being cleaned up alongside it, swapping its opaque references for EmptyCoroutineContext, Dispatchers.getIO(), BufferOverflow and SharingStarted.

I am keeping the switch and its branches even though every case returns the same value. Collapsing them would be a separate cleanup and would muddy this rename. The risk is at the call sites. Every place that constructs ViewModelProducers must pass an instance that really is a ComponentActivity, and I still need to check that c.n_2 is that class or a subtype before I rely on it. The doc comments get updated so they no longer cite e() and l(). A test should confirm that store() and factory() return the activity's store and default factory for any kind value, including ones that fall to default.